The inventory sheet fragments class does not build. Its Render is marked as overriding something it does not override, and its equals checks against the wrong class, so two fragment instances never compare equal. It should compile and compare equal as its comment promises.

The class declares Render with the override modifier, but OdysseyInventorySheetFragments probably has no supertype that declares Render, so the compiler rejects it. Render should become a plain composable member; callers invoke it directly with a ComposeContext. Its body (remembering the context and starting with an empty list until the first refresh) stays as it is. In equals, other is cast to OdysseyInventorySheet rather than to this class. For another instance of OdysseyInventorySheetFragments that cast gives null and equals returns false, which contradicts the comment that any two instances compare equal. Reading hashValues off the wrong type is also suspect.

The fix is to cast to OdysseyInventorySheetFragments, keeping the identity check and the hashValues comparison. I'm not widening equals to accept either class, since the comment speaks only of this class's stateless instances. hashCode should still be checked against this rule. A test should pin down that the class compiles, that two separate instances are equal, and that an unrelated object, an OdysseyInventorySheet included, is not.